The legacy Gerdavax Bluetooth adapter still builds against the old btapi package, while the other Android adapters and the data sources are moving to the common bluetooth interfaces and the shared Bluetooth exception type. Bring this adapter in line so it compiles against the same API. That way all adapters can be used interchangeably behind one adapter interface, and callers can catch a single exception type.

Right now GerdavaxBluetoothAdapter imports BluetoothConnection, BluetoothServer and BluetoothException from btapi. createRemoteDevice looks up a RemoteBluetooth through manager, wraps it in a LegacyConnection, and rethrows any failure as a BluetoothException whose message names the address. createServerSocket throws "Not yet supported". The official adapters and the client and server streams now expect bluetooth.BluetoothConnection, bluetooth.BluetoothServer and com.milerio.bluetooth.TBluetoothException, and BluetoothAdapterApi declares both methods with those types. If this class keeps the old types its overrides won't match and it stops compiling.

This is only a type migration. I change the imports, the throws clauses and the thrown exception class, and I update the comment that mentions the exception. Behaviour stays the same: the same messages, the same wrapped cause, and the server still isn't supported. I'm not adding server support here. LegacyConnection probably has to implement the new bluetooth.BluetoothConnection too, so I still need to check it. A test should confirm that a bad address produces TBluetoothException with the address in its message and the original cause attached, and that createServerSocket throws TBluetoothException.